The `TargetPosition` field that holds a `FlightPath` is called `face`. That name says nothing about what it holds, so every reader of `TargetManager` has to stop and work out what `.face` means. The field should carry a name that matches its type, with no change in behaviour.

`TargetPosition` pairs a `FlightPath` with a `Vector2` point. Its public `FlightPath` field and the matching constructor parameter are both named `face`. In `TargetManager`, three loops read `positions.get(...).face` to get the path. One adds each path's score to `dangerX` and puts it in `flightList`. The other two add paths that `flightList` does not already contain. A misleading name like that invites mistakes. I will rename the field and parameter to `path`, which matches the type and the local variable `p2`'s role.

I am renaming rather than adding an accessor alongside the old field. The class comment says both fields stay reassignable, so a plain public field is the intended shape. Keeping `face` as an alias would only preserve the confusion. Every access site has to move to the new name. That covers these three reads and probably other users of `TargetPosition` elsewhere, which I still need to check, since the compiler will flag any I miss. Nothing changes at runtime. A test only needs to confirm that a constructed `TargetPosition` exposes the given path through `path`.